The latency/throughput analysis code has a misspelled local variable, `muliplier`, which holds the time multiplier. Related handlers and dialogs have similarly unclear or placeholder names. I want correct, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In the `analyze` method, the value from `ESIFormatTraceParser.getTimeMultiplier(project.getConfiguration())` goes into a local spelled `muliplier`. Each claim's start and stop times are divided by it before they are passed to `la.add`. The typo does no harm at runtime, but it is easy to misread and awkward to search for. I'm renaming it to `multiplier` and updating both division sites. The arithmetic and the comment about converting to the configured time-scale unit stay as they are. A rename is the whole fix. Nothing about the computation needs rethinking.

This is part of a wider naming cleanup. In the dialog, `unsafe_input_1` becomes `attributes`, and the hardcoded reserved IDs are probably better expressed through the handler's attribute-ID constants. Those constants must exist and hold the values 99997, 99996 and 99995, or the filtering changes. The CPA counters become `numCritical` and `numBlocked`. A test only needs to confirm that latency/throughput results are unchanged for a fixed set of claims.